The forwarded-message list rows, and the other message rows beside them, no longer line up with the list item base types. Those base types now expose layout resource and view type as properties rather than getter functions. They also expect a single `task` member for the message. ForwardSourceItem still overrides `messageTask` and the old getters, uses a field named `task` for the forward data, and calls helpers that have been renamed or reshaped. It needs to match the current contracts so the message list builds and the row still shows the origin chat and the original post time.

Right now ForwardSourceItem overrides `messageTask` from FlaggedTask and overrides `getLayoutRes()` and `getType()` as functions. It also names its ForwardTask field `task`. That name is exactly what the interface now wants for the message itself, so the two collide. The interface expects `task: MessageTask`, and DecoratedItem expects `layoutRes` and `type` as properties. The sibling rows (ForwardAuthorItem, MessageTextItem, MessageReplyItem, MessageOnlyEmojiItem) are being moved the same way, so I'll follow their shape and keep things consistent.

My plan is to keep `messageTask` as a plain constructor val and rename the forward field to `forwardTask`. Then I'll add `override val task get() = messageTask`. I considered dropping `messageTask` and making the constructor parameter `override val task`. That would mean touching `isContentSame` and every caller that builds these rows by name, and the siblings don't do it that way. A delegating getter keeps the constructor order and equality logic as they are. `withFlags` has to pass `forwardTask` now.

Inside the holder, the flow helper is now an extension on the flow: `item.forwardTask.source.collectLatestSafely("original_author")` replaces the form that took the holder-level function and the flow as an argument. The destructured (chat, channel) pair stays as it is, and either side can still be null. `threadParentId` still decides whether the parent chat is shown. The timestamp formatter `formatRelative` is replaced by `formatWithSeparator`, and I'll pass the same context and the same `true` argument. I should still check that this produces the same text next to the " — " separator. The view lookups switch to `requireViewById`. A missing `info` or `thread` view then fails right away at holder creation instead of later as a null.

Tests should check the following. `task` returns the same MessageTask as `messageTask`. `withFlags` keeps both the message and the forward task and changes only the flags. `layoutRes` and `type` still give the forward-source layout and id. When bound, the info text contains the bold title, the separator and the formatted creation time. The thread case triggers when `threadParentId` is non-null.